Clean up two small compiler warnings in the storage utility object. The screenshot path helper has a stray bare `path` expression that does nothing. The gallery-delete callback declares a `path` parameter it never uses. Behaviour must stay exactly the same. The goal is a quieter build.

In the screenshot-path helper, the block ends with a lone `path` expression after the if/else assignment. Its value is discarded, because the function returns `path` explicitly after the block. Kotlin flags this as an unused expression, and it confuses anyone reading it as if the block were meant to yield a value. It probably dates from an earlier form where the block's result was used. Deleting that line changes nothing: the assignment still happens and the same `return path` follows. I'd rather delete it than restructure into an expression body, because the goal is only to remove noise.

In `galleryDeletePic`, the `MediaScannerConnection.scanFile` callback takes `path, uri`, but only `uri` is used. Renaming the first parameter to `_` silences the unused-parameter warning. It also avoids a possible name-shadowing warning if a `path` is in scope. The null-URI handling and the delete call are untouched. No test is needed beyond confirming the build compiles without those warnings.